The article feedback screen's load step still fills the old screen state: a saved flag, a deleted flag, a list of finished article ids, and a differently named suggestions flag. The screen now shows the user's feedback on the article, a likes count and the dislike tags, so after loading those parts stay empty. The load should fill in the feedback, the likes count and the feedback tags. It should keep the route's first-article and show-suggestions values. It should also hand a loaded article to the suggestions section under the section's current id and input API.

Today the load effect reads `articleUuid`, `isFirstArticle`, `showMelraRen` and an optional `articleStorageKey` from the route. It first publishes the article together with `isFirstArticle` and `shouldShowMelraRen`. It then starts parallel fetches and copies their results into `isCurrentArticleSaved`, `isCurrentArticleInDeleted` and `finishedArticleIds`. Finally it looks up the suggestions component by `ArticleSectionId.MelraRenSectionId` and calls `input` with `LoadMelraRenAction(invoke)`. Any throwable lands in `error`. The state class now carries `feedback: ArticleFeedback?`, `likesCount: Int?`, `feedbackTags: List<ArticleFeedbackTag>`, a non-null `showMelraRen` and a nullable `isFirstArticle`. The old fields no longer exist, so this effect no longer matches the state it writes.

I keep the structure of the effect: the two branches, the `awaitAll`, the rethrow of a failed load, and the catch that stores the error. I only retarget where each result goes. In the storage-key branch, the first result becomes `feedback` and the second becomes `feedbackTags`. In the full-load branch, the article stays, the first fetch becomes `likesCount` as `Int?`, the next becomes `feedback`, and the last becomes `feedbackTags`. The deferred names (`deferredSave`, `fetchResult`, `deleteResult` and so on) are unclear against what they now return. I still need to check that each deferred really yields the type I cast it to, because an unchecked cast would only fail later, at the consumer. I leave renaming them for later so this stays a mapping change.

There are a few edge cases. `feedbackTags` is non-null in the state, so a failed or null tag fetch falls back to `emptyList()` rather than leaving a null. `showMelraRen` in the state is a plain Boolean, so I store `showMelraRen == true`, and a missing route value then means true, since it is read with a default of `true`. `isFirstArticle` stays nullable. I read the storage key with `getParam<String>`, which probably matches how other effects read optional strings; I should confirm it returns null when the param is absent. For the suggestions section, the id moves to `MelraRenSectionId.id` and the component call becomes `dispatch`. This matches how the view model now registers the component with `componentId = MelraRenSectionId.id`. `LoadMelraRenAction` now needs a non-null article, so I only dispatch when one was loaded. The comment above that call says the article may be null, and it should be reworded to fit.

Beyond this file, the state class and the view model's component registration already move in the same direction. I still need a look at the UI that reads the state, and at any other effect still writing the removed fields.

A test should pin down these points. A load with a storage key fills `feedback` and `feedbackTags`. A full load also fills `article` and `likesCount`. A failed tag fetch yields an empty list. A missing `showMelraRen` yields true. The suggestions component receives `LoadMelraRenAction` only when an article loaded and the flag is true. A failed load still ends with `error` set.